The registration screen's code names several local variables in misleading ways. The draft-restoring method takes a single PersonaOut but calls it `listpar`. The phone check works on a trimmed copy called `num2`. The method that builds the registration payload stores its object in a variable named `List`, which reads like the collection type. Anyone maintaining the registration and draft flow has to stop and work out what each of these holds. I want them renamed to say what they are, with no change at all in how the screen behaves.

Three methods have names that get in the way of reading them. `cargarDatosRetroceso` takes one `PersonaOut`, the restored draft, and copies its name fields, email, phone, password and token into the form fields and `varToken`. Its parameter is called `listpar`, which suggests a list of parameters. `cargarDatos` creates a new `PersonaOut`, fills it from fixed values and the form fields, serializes it with Gson, passes the JSON to `GuardarArrayBorrador`, and returns it. The local holding that object is named `List`. That reads like a type, and it shadows the familiar collection name as you scan. `isdigit` trims the incoming phone string into `num2` and walks it character by character, returning false on the first non-digit. `num2` says nothing about what the value is.

The fix is to rename these locals and the parameter. In both PersonaOut methods I use `personaOut`, so the name matches the type and the same object is called the same thing whether it is being built or restored. In `isdigit` I call the trimmed string `recortado`, because that is exactly what it is. All three are local or parameter names, so no caller, signature or serialized form depends on them. Gson serializes the object's fields, not the name of the variable that holds it, so the draft JSON stays identical.

I considered doing more while I'm in these methods. The `toString()` calls on values that are already strings could go, and `isdigit` could be rewritten in a more idiomatic way. I'm holding back on both. The doc comments above these methods describe their current contracts, for example that every getter of the restored draft must be non-null because `toString()` is called on each one. Changing the calls would mean revisiting those comments and the behavior they describe. A rename-only change is easy to review and carries essentially no risk, and any behavioral cleanup deserves its own change.

There are a few things to check. `personaOut` must not clash with a field of the same name in the activity. If it did, the local or parameter would shadow the field, and any reader would have to work out which one is meant. I still need to look at the class fields for that. In `isdigit`, the length bound is computed from `celular.length()` while the loop runs over the trimmed string. The rename keeps that arrangement exactly as it is, because I'm only changing the name of the trimmed copy. I need to update every use of `num2`, the loop bound and the `charAt` call, so that nothing is left pointing at an undeclared name. The same goes for each setter call in `cargarDatos`, the `gson.toJson` argument and the return statement.

Nothing outside these methods needs to change. The method names, `GuardarArrayBorrador`, and the fields `ed_*` and `varToken` all keep their names. The comments above the methods talk about behavior, not variable names, so they remain accurate.

A test should confirm that nothing changed. Building a `PersonaOut` through `cargarDatos` with known form values should produce the same JSON draft as before, with the same fixed values: "-1" for profession and specialty, "01-01-1900" for the date, and "M" for sex. Feeding that object back through `cargarDatosRetroceso` should fill the same fields and `varToken`. For `isdigit`, the test should cover a string that fails the 8-to-12 length bound, an in-range string containing a non-digit (which must return false), and an all-digit string in range, and check that the results match what the method returned before the rename.